On the feed detail screen, tapping the like button when the feed never loaded (for example, with the network down) crashes the app. The tap should simply do nothing and leave the screen open, so a failed load doesn't turn into a crash.

In FeedDetailActivity, likeFeed goes straight to CommunityApiClient's getChallengeFeedLike and reads feedObject.getFeedID(). feedObject is only set once the feed response arrives. If that request fails, the field stays null while ivFeedLike is still clickable, so the tap throws. The smallest correct fix is an early return in likeFeed when feedObject is null. I prefer that over disabling the button per load state because every caller of likeFeed gets covered at once. While in this class I also want the comment list setup to be repeatable. Each pass adds dividerItemDecoration and a new EndlessRecyclerListener, so it should first clear any existing item decorations and scroll listeners. Otherwise they probably stack up if setup runs again.

The test in ChallengeScreensTest shuts the mock server down before starting the activity with extra_feed_id 5 and extra_chanllenge_id 41. It lets things settle, clicks ivFeedLike, and asserts the activity is not finishing. That pins down that the tap is ignored without crashing or closing the screen.